MatureSettings exposes the signed-in user's name under a field called userId. That misleads everyone who reads it, and it is easy to confuse with the real user uuid. It should be named for what it holds, a user name, and every place that uses it should read correctly. Behaviour should not change.

MatureSettings.userId is assigned from user.userName in GlobalStateData at sign-in and is cleared to null at sign-out. Every consumer uses it as a name. Profile and gallery views compare it against a userName, cache keys are built from it, the greeting text prints it, and this quality setting opens a per-user SharedPreferences file named by it. GallectionListViewModel even passes it next to GlobalStateData.getUserUuid(), which shows how easily the two could be mixed up. So I'm renaming the field to userName rather than adding an alias or changing what it stores. Storing a real id would silently move the per-user preference files and the cache keys.

The rename only touches the identifier. The value is still user.userName, so getCurrent and setCurrent still open the same preference file under the same key, with the default 0 still mapping to HIGH. Callers across loaders, view holders, RateUsManager, DeviationUtils and the tests all need the new name, along with the comments that mention it. Tests that wait for the signed-in name should keep passing unchanged apart from the name.